The money sample screen's summary binding no longer fits the rest of the project, so the screen cannot be built or used. The binding still refers to old package locations, old helper classes, old field ids and old getters that the view model and the shared amount and currency code no longer provide. The binding needs to match the current AmountSamples view model, AmountUi and currency helpers. The goal is a screen that compiles again, shows the sample amount descriptions, and reflects selection and animated-amount changes. Opening the money screen from the sandbox main screen should work as before.

SummaryBinding extends TotalsBinding and implements ViewClickListener.ItemClickCallback. It binds its views to an AmountSamples view model. It uses dirty bits to decide which properties to recompute in the execute pass. Right now it imports adapters.TextBindingAdapters, amount.AmountUi, currency.CurrencyFormat and styling.ButtonStyler. It also declares sIncludes with an unclear type, i_2. In onFieldChange it maps the 0x20 and 0x40 bits to BR.amount5 and BR.amount6. It reads each amount with getAmount(), reads the selection through isSelected2(), and builds symbols from getSymbol() and two CurrencyFormat helpers.

The view model no longer offers any of that. AmountSamples now takes AmountUi from app.ui.amount. It declares isSelected and animatedAmount with bindField under BR.isSelected and BR.animatedAmount. Its describe text reads amount.value. Nothing in the binding lines up with this, so the class does not compile. Even if it did, changes to selection and the animated amount would never set the 0x20 and 0x40 bits. That means the selected state and the animated amount view would go stale.

I am updating the binding in place and keeping its structure. The bit layout already matches the execute pass. Selection is read under 0x821, which contains 0x20. The animated amount is read under 0x841, which contains 0x40. So I only need to point those two field ids at BR.isSelected and BR.animatedAmount. The masks themselves stay as they are. The getters become getValue() and isSelected(), matching the Kotlin properties. The imports move to app.ui.amount.AmountUi and app.styling.ButtonStyler. sIncludes gets the ViewDataBinding.IncludedLayouts type. The click method is renamed to onItemClick. That is probably the name the ItemClickCallback interface declares now; I still need to check that the interface agrees.

For text views I am dropping the custom TextBindingAdapters.bindText and using the stock androidx TextViewBindingAdapter.setText. I see no reason to keep a project-specific adapter just to set plain description strings. Whether any other binding still uses the old adapter needs a look before anyone deletes it.

The currency symbols need care. The old code called CurrencyFormat.alternateSymbol and secondarySymbol even when the currency was null. The comment for AMOUNT4 notes that a null amount still passes a null currency along. The replacements, CurrencyUtilsKt.shortFormUppercase and shortFormLowercase, are Kotlin extension-style functions on Currency. They probably reject null, so I guard each call with currency != null and fall back to null. That matches how the primary symbol, now currency.getShortForm(), is already handled. In both the amount-2 and amount-4 blocks, a null AmountUi still ends up with all three symbols set to null rather than throwing.

The other sides of this move are the view model switching to bindField, @Inject and findCurrency, and the describe helper calling moneyFormat.formatAmount. A route test should open the money screen from sandbox main through the debug menu button. After executing pending bindings, it should check that one label starts with "Without digits:\nRaw amount:". It should then check that the paid amount starts unselected and becomes selected after a click and another binding pass. That confirms the text adapter and the isSelected dirty bit are both wired up.